The app badge settings list no longer builds. Its adapter refers to row fields on the badge view holder (name, icon, checkBox) that the holder does not declare under those names. It also wires each row's checkbox through a listener that no longer fits how the project's badge listeners are organised. The list needs to compile again and behave exactly as before. Rows should still inflate with the app icon, name, "more" arrow, checkbox and divider, recolour correctly in night mode, and toggle an app's badge when its checkbox changes. Users rely on this screen to choose which apps show badges.

The adapter has two jobs. In onCreateViewHolder it inflates R.layout.badge_item and fills an AppBadgeViewHolder from the iv_app_icon, tv_app_name, iv_to_more_apps and cb_badge_app views plus the line view. It makes the checkbox non-clickable so taps reach the itemView listener, and in night mode it recolours the name and the divider. In onBindViewHolder, for type 0, it reads those fields back. It sets click listeners, checks the box when isPackageBadged is true for the package, and attaches a BadgeSwitchListener to checkbox changes.

The build fails because the holder and the adapter disagree on field names. The holder declares selectBox, not checkBox, and its app label and icon probably live under appName and appIcon rather than name and icon. That needs a quick look at the rest of the holder. It also has no more or line fields at all, though the adapter assigns both. The checkbox listener seems to have been folded into a BadgeToggleListener that takes a leading integer selector, like the other multi-case listeners here. I still need to confirm that selector 0 is the badge-toggle branch and that it takes the adapter and the AppInfo in that order.

I could add alias fields to the holder so the adapter's current names keep working. That would leave two names for one view, and other code probably already uses selectBox. Instead I'll rename the uses in the adapter to appName, appIcon and selectBox, and add the missing public more and line fields to the holder. The night-mode branch must recolour appName, not a stale field, or it will either fail to compile or recolour nothing. Apart from the listener construction, behaviour stays the same. That includes setClickable(false), the showAllApps branch, the position != apps.size() check and the DialogButtonListener wiring.

A test should inflate a type-0 row and check four things. Every holder field is non-null after creation. The checkbox reflects isPackageBadged for the bound package. Toggling it reaches the badge-toggle path for that app. In night mode the name text takes text_title_night.